On the edit-profile screen, clearing the current-password field after it was checked still leaves the form treating the old password as verified. Emptying the field should mean "keep the current password", so the screen must forget the earlier check. The save flow should also be able to show a meaningful result message.

When _et_old's text is empty, the handler sets _lbl_checkpass to "Leave blank to keep your current password", colours it magenta and re-enables _btn_ok. It never touches _step1, though. If the user had typed a correct current password first, and the other branch showed "✅ Your current password is true.", then _step1 probably stays true after the field is blanked. Later logic that relies on _step1 (likely deciding whether to send a password change) would then act on a check that no longer matches the field. The direct fix is to reset _step1 to false inside the empty branch, so that branch always means "no password change". Guarding this elsewhere would scatter the state.

I'm also adding a _msg String field, initialised to "", beside _r and _ok in the resumable sub's state. It is for carrying the server's response text. Its uses live in parts of the code I still need to wire up and check.

A test should type a correct old password, confirm the success label, clear the field, then submit. The request must not include a password change.